The about page lists its contact links, the rate button, and the tutorials and refund buttons as separate loose elements. These should be grouped into the support and rate card, with an expandable section listing entries one text row each. The page should stay shorter and more coherent.

Right now ItemListContent holds only a list of items and is used as an ItemFunction. It cannot be drawn as composable content, so it is of no use as the body of SupportRateContent's expandable section. I want it to also implement ComposableContent. Its invoke will emit one TextComposable.text row per item, using String.valueOf so non-string items still render, padded 20 horizontally and 4 vertically. An empty list emits nothing. Because it also carries the language, two MutableStates and a kind, SupportRateContent can pass what the section needs, with kind 3 marking that use.

The one-argument constructor must keep working for existing ItemFunction callers. It delegates with nulls and kind 0. The existing ItemFunction override below is probably kind-agnostic, but I should check. A test should confirm that invoke emits exactly one text per item, in list order.